Several shared UI wrappers ignore what callers pass in. ToggleSwitch is always disabled, so users cannot flip it. StatefulTooltip drops the caller's modifier. SnackbarHost snackbars cannot be swiped away. Each wrapper should behave the way its parameters and name suggest.

Three wrappers have the same kind of fault: they hardcode values that should come from the caller or from normal component behaviour. ToggleSwitch passes enabled = false to Switch, so the switch never responds and onCheckChange never fires from a tap. StatefulTooltip receives a modifier parameter but hands the bare Modifier companion to the underlying tooltip box, which silently discards the caller's layout or semantics modifiers. SnackbarHost wraps the host in a swipe-to-dismiss box with swipeableState, but both dismiss directions and gesturesEnabled are false, which makes the swipe wrapper pointless.

I'm dropping the enabled argument so Switch uses its own default rather than adding a new parameter to ToggleSwitch. That keeps the call sites unchanged. For the tooltip I'm forwarding the caller's modifier. For the snackbar I'm enabling both swipe directions and gestures. Whatever reacts to swipeableState to actually dismiss the current snackbar still needs a look, to confirm a swipe clears hostState. Tests should check that tapping the toggle invokes onCheckChange, that a test tag passed through the tooltip's modifier is found, and that a horizontal swipe in either direction dismisses a shown snackbar.